The device-deletion test in DeviceTabTest stops waiting as soon as the device is gone from storage. The app's list reload after a delete can still be running then and collide with the next test's login. The test should wait until the deleted device's row has also disappeared from the list.

Right now the test clicks the delete icon on the first row, confirms with the dialog's right button, and then calls CloudTestSupport.settle until stored(id) is false. The app's delete flow ends by reloading the device list. That reload is a network request, and settle returns before it finishes, so it can still be in flight when the next test starts. If it lands between that test's logout and login, it probably brings back this user's token from APP, and the next test runs as the wrong user.

The reload's visible result is the row for the deleted name going away. So I widen the settle condition to also require !rowNamed(rows, name), and I assert that too after the stored check. Adding a fixed sleep would be flaky. I leave a short comment explaining why the list condition matters, so nobody trims it back later.